The app keeps its own copies of the HTTP-get, MD5 and unzip helpers, while the shared utility library now provides the same things. Server addresses here are also fixed strings, so they cannot follow the host switching that the rest of the app now uses.

There is also a device id bug: the value written to the id file is not the value the app keeps using in memory. On first start, the id the app uses now probably differs from the one it gets on later starts.

Wanted: this class uses the shared helpers, its addresses follow the configured host, and the stored device id matches the one in use.

In `YaopaiApp` the device id is built only when no stored id exists. It tries earlier sources first, then falls back to an MD5 of the MAC address, then to an MD5 of the current time. After that, it writes `deviceInfo` to `uuidFile` and only then hashes it again with `MD5.Md5`. So the file holds the unhashed-once value, and the field holds a value hashed one more time. The read path on later starts still needs a look. It probably takes the file content as the id, which means the first session and every later session report different ids.

The fix is to apply the final hash before `FileUtils.writeSDFile`, so the file and the field hold the same string. I deliberately keep that extra hash rather than dropping it. Dropping it would change the in-memory id that fresh installs get today. Moving it keeps that value and only changes what is written.

The second need is consolidation. `HttpUtil.getMethod`, `MD5.Md5` and `ZipUtils.upZipFile` have counterparts in the shared library: `HttpUtil2.request`, `Md5Utils.md5` and `ZipExtractor.extractZip`. New code such as `YaopaiApi` and `HisceneApi` already routes addresses through `HostSettings.url`, and `HisceneApi` hashes with `Md5Utils`. So I switch to those rather than keep two sets of helpers alive. I wrap the recognition-package download address and the geocoder prefix in `HostSettings.url`, matching how `YaopaiApi` wraps its host.

The edge cases are behavioural parity. `HttpUtil2.request` must do a plain GET and return the body. I need to check what it returns on failure: `new JSONObject(json)` throws on null or empty input, which the existing try block presumably catches. `ZipExtractor.extractZip` must extract into `path` and overwrite existing files the way the old helper did, or a refreshed package could leave stale files behind. `HostSettings.url` receives a prefix ending in a query marker with the key appended afterwards, so it must not strip or re-encode that tail. `Md5Utils.md5` should produce the same digest format as `MD5.Md5`, ideally the same case and length. Otherwise the ids of existing users change.

Other callers of the old util classes need checking before those classes can go. A test should pin several things. The string written to the id file must equal the in-memory `deviceInfo` on first start. A restart must yield the same id. The MD5 outputs of old and new helpers must agree for a sample input. With no host override, `HostSettings.url` must return its input unchanged. Finally, the geocoder request must still carry the key and the `lan,lon` location.